The view setup in WelfareCenterActivity and the other activities explicitly casts every findViewById result, for example to Banner, RoundedImageView and TextView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The setup code should read cleanly, with no change in behaviour.

In initView, each field (banner, img_head, tv_redPacket, tv_orderNum, tv_into) is assigned from findViewById with an explicit cast to its declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. Removing them leaves the same checked cast at runtime, so behaviour is unchanged. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at that assignment.

The same cleanup belongs in the sibling activities, including TaskCenterActivity, NewTaskCenterActivity and MyRecommendActivity, and also in inflate.findViewById calls on inflated item views. One place needs care. Where a result is used straight as the receiver of a method call, inference has nothing to go on, so a cast has to stay there. Since this is pure refactoring, a successful compile plus opening each screen is enough verification.